The app-start harness always launches the app as a first-time user. That means it only ever walks the login path and never reaches the screens a signed-in user sees. It also misses screens that the backend opens on its own threads, because it checks for the next started activity only once after idling. And when a screen opens and closes at once, that dead screen becomes the one it reports on. I want an opt-in way to start the run as an already signed-in user, using a chosen phone number that falls back to a default. I also want the screen-following to be reliable, so a signed-in run actually reaches the home screens.

Today `start()` brings up the backend, launches the launcher intent, and then follows up to 10 hops. Each hop idles the main looper for 5 seconds and asks once for the next started activity, first from the application shadow and then from the current activity's shadow. If neither has one, the loop stops. `launch(next)` becomes the new current activity with no further check, and at the end `report(activity)` describes wherever it ended up. There is no way to begin from a signed-in state, so every run stops somewhere in the first-run flow.

The single check is the weak point. The backend answers on its own threads. A screen that starts only after a network reply can be posted after the 5-second idle has already drained the looper, and the loop then sees null and quits early. I'll replace it with a poll: up to 150 rounds of idling the looper, checking both shadows, and sleeping 20 ms. That gives roughly 3 seconds on top of the idle. I prefer this to lengthening `idleFor`, because fake time on the looper doesn't move real backend threads along, and only real waiting does. The second problem is a picker-style screen that finishes in `onCreate` because it has nothing to offer. If I keep it as `activity`, the report describes a dead screen and the next lookup on its shadow finds nothing. So I'll launch into a local variable and adopt it only when `isFinishing()` is false.

For the signed-in start I'll have the harness log in through the app's own UI rather than write prefs or tokens directly. That way it doesn't depend on storage details I'd have to guess at, and it exercises the real flow. It is opt-in through `-Dstart.signedIn=true`, and the phone comes from `start.phone` with a default, so the normal run is unchanged. The sign-in launches the launcher and waits for `LoginSignUpActivity`. It fills `et_mobile`, ticks `cb_terms_condition`, and clicks `btn_signup`. It then waits for `OtpVerificationActivity` and enters the code the backend issued for that phone through `BackendServer.otpFor`. I still need to check that this exists and returns the code the fake backend sent. After that it polls for a dialog carrying `btn_ok` and clicks it. Views are looked up by resource name through `getIdentifier`, because the harness doesn't compile against the app's R class.

Waiting for a named screen gets its own helper. It idles the looper, drains started intents from the application shadow until one matches, and returns the first whose class name ends with the simple name. It retries 250 times with 20 ms sleeps, then throws with both screen names so a failure says where the flow broke. Draining matters: an unrelated intent queued ahead of the wanted one would otherwise hide it. After the OK click I drain whatever the login flow started. Those screens are abandoned on purpose, so the later launcher run starts clean and isn't confused by stale intents.

There are edge cases. If the dialog never appears, the poll ends and `getLatestDialog()` may be null or lack the button, which gives an NPE. That is acceptable in a harness, but it isn't a friendly message. The drain loop after sign-in only terminates because `getNextStartedActivity` consumes each intent. Sign-in runs after `startBackend()` and before the launcher intent is built, so it needs the backend up.

To verify, I'll run once with the property unset and check that the output matches the old first-run path. Then I'll run with it set and check that "signed in as" is printed, that the hops continue past login into signed-in screens, and that a screen which closes immediately is never the one reported.